Photos picked in the app's own gallery picker, opened the way the dashboard's "Add file" opens it, do not end up in the upload subfolder under their album. The destination path loses a separator, so the upload goes to the wrong place. They should land in the right folder.

removeColon finds the last ':' in the destination, joins the text before it to the text after it, and always drops one leading '/' from the part after. So "abc:/photos" becomes "abcphotos": the folder and the subfolder get glued together with no separator. That '/' is the only separator between them, so dropping it is wrong. Dropping it is only right when the part before already ends with '/', as in "abc/:/photos", where keeping it would give a double slash.

I'll drop the '/' only when left ends with '/'. Then both "abc/:/photos" and "abc:/photos" become "abc/photos". "abc:photos" still becomes "abcphotos", and a value with no colon is still unchanged. Always keeping the slash would give "abc//photos" in the first case, so the condition has to look at both sides. The comment near the call in uploadFile needs to describe the new rule.

The picker side probably also needs a look, such as how MSGalleryActivity builds the folder prefix and how MultiSelectManager prefixes the root. A test should pick every photo in a Camera album through MSGalleryActivity with allSelected, validate, and check that the bytes arrive in the upload subfolder under the album.